The splash screen activity is hard to read and maintain. Its view-model factory override is written against types and members whose names are unclear or no longer match the rest of the dependency-injection setup. Sibling fragments are moving to the standard AndroidX names, so this class no longer lines up with them. I want the splash activity to use the same standard AndroidX and app-level names as its siblings, with unchanged behaviour: keyed view models still get their dependencies from the app and activity-retained components. A reader should be able to follow how the factory is built without decoding names.

Today SplashActivity extends HostActivity, and getDefaultViewModelProviderFactory returns an f2_2. Inside, it takes the base factory from super, looks up an ActivityFactoryEntryPoint through CursorHelper.getEntryPoint, and casts the result to ActivityComponentImpl. From that component it reads the view-model key set and two fields, activityRetainedComponent and appComponent. It then builds a ComponentBuilder from both with a trailing 0, calls getClass on the base factory as a null check, and returns a ViewModelFactoryWrapper over the keys, the base factory and the builder. The logic is fine. The problem is names. f2_2 says nothing about being a ViewModelProvider.Factory, and the surrounding types do not match what the rest of app.di2 and the fragments now use.

The fragments that change alongside this one already return ViewModelProvider.Factory from their factory overrides. ProviderRegistry now holds a SavedStateHandle and builds a ViewModelCImpl to read the view-model key list. So the consistent move is to point this activity at the same vocabulary. That means AppCompatActivity as the base, ViewModelProvider.Factory as the return type, EntryPoint plus ViewModelCImpl for the lookup and cast, FactoryProvider for the component builder, and HiltViewModelFactory as the wrapper. I'm keeping the structure of the method identical on purpose. Writing a fresh factory path, or sending this through CursorHelper.viewModelFactory the way the RankingInfo fragment does, would change how the activity gets its factory. That is a behavioural change I don't want mixed into a naming pass.

One thing needs care. The fields I read off the component change to activityRetainedCImpl and contextModule, and contextModule is typed as AppComponentImpl even though its name suggests a module. I'll keep the local names activityRetainedComponent and appComponent so the method still reads clearly, and I'll check that contextModule really holds the app component. The cast to ViewModelCImpl only works if the entry point returned for this activity actually is that type. I need to confirm the generated entry-point binding agrees, or this fails at runtime with a ClassCastException on the first view-model request. I'm also renaming the static DEFAULT_STATE to flags; it still holds 0. Anything that references the old name must move with it, and that still needs a search.

Elsewhere, the Hilt_ZalveZoFragment override is still called k() while the others use getDefaultViewModelProviderFactory. That is outside this class, but it is worth a look so the activity and fragments don't diverge again. I also need to confirm that ViewModelCImpl exposes getViewModelKeys as a Set, since I keep calling that and not getViewModelKeyList.

A test should check three things. First, the factory the activity returns wraps the superclass factory. Second, it carries exactly the component's view-model keys. Third, a view model keyed in that set resolves its dependencies from the app and activity-retained components. A null base factory should still fail before any wrapper is built.